The auth result screen still calls the old helper names: `ImageLoader.load`, `VipBadgeUtils.show` and `OkmApplication.getApi()`. The other auth screens have moved to the current API client and utility names. This screen should use the same helpers as them, so the project builds consistently and cancelling authentication keeps working.

The screen fills in the user header with `ImageLoader.load` for the avatar and falls back to a bundled image when the icon is empty. It draws the VIP badge with `VipBadgeUtils.show`. Its click handler maps `authType` to a category string and sends the cancel request through `OkmApplication.getApi().cancelAuth`. The sibling auth activities (`AuthActivity` and `AuthOccupationWriteActivity`) now call `ImageLoader.loadImage`, `VipBadgeUtils.loadVipIcon` and `OkmApplication.getApiClient()`. This file is left on the old names, so it probably will not compile or will drift from the rest.

I'll just rename the call sites and leave the arguments as they are. The empty-icon fallback and the category mapping stay unchanged. The client method keeps the name `cancelAuth`, and I still need to check that it exists on the client with the same signature. A check should confirm that cancelling still reaches the handler with the right category for each auth type, and that the avatar and badge still render.